Choosing a category that has subcategories always opens the product list, so nested categories can't be browsed. Such categories should open a subcategory screen that steps down into children and back up. Screen views and category choices there should also be logged for analytics.

Today AnalyticsHelper only logs feature events through AnalyticsTracker.log with a "Feature-" prefix. SubCategoryActivity already builds category-selection properties in trackCategorySelection, and it will soon be opened from AppDetailsHelper.openCategory whenever a category has subcategories. For that screen's tracking I need two more entry points, one for a screen being shown and one for a category being chosen. They take the same shape as the feature logger: a HashMap of super properties and a JSONObject of properties. I'll mirror its format with "Screen-" and "Category-" prefixes rather than reuse the feature logger, so the event kinds can be told apart in the log.

SubCategoryActivity also needs Utility and the BaseActivity helpers wired in. trackCategorySelection loses its private modifier so that other code in its package can call it. The test should open a category with children, step into a child with its own subcategories, then press back twice. The first back returns to the first level and the second finishes the activity.